On the moment detail screen, liking from the header row and liking from the bottom bar do not stay in step. A like from the header is not reflected in the bar's count. A like from the bar leaves the header's like icon and count stale. Each control should redraw both, so the screen never shows two different like states for the same moment.

The header is a MomentViewHolder bound to the moment. Its own like click runs CommentActions.likeMoment with bind as the success callback, so it only redraws itself. The fragment's likeMoment calls actions.likeMoment and passes a callback that updates only dorbelioSection through setDorbelioHandler. Neither path knows about the other view. The fix is to make the fragment the single owner of liking. After the header is built, I replace its like listener with one that calls the fragment's likeMoment. That callback then rebinds the header with the updated moment as well as updating the bar. I don't want to make the view holder aware of the bar, because it is also used for list rows.

The new listener must be set after MomentViewHolder's init, or the holder's own listener would win. I wrap it in DebouncedClickListener so it behaves like the other clicks. The test should like from the header and wait for the bar's zan_count to read "1". It should then tap the bar's zan_group and check that the server sees like:false and that both the bar count and the header's action_text read "0".